The winner history screen's date handling is cluttered with leftover code. In a couple of places it formats a date only to throw the result away. The variable that holds today's date in yyyy-MM-dd also has a vague name. This makes the date logic harder to follow and easy to misread. I want that dead work gone and the today comparison clearly named, with no change to what the screen does.

In WinnerHistoryActivity there are two spots where the code takes a Calendar's time, builds a yyyy-MM-dd SimpleDateFormat, calls format on it and ignores the return value. One sits inside the try block that parses a row's date. The other sits in the "nothing for this date, step back one day" branch, before the Calendar is reset from selectedDate. Neither result is stored or used. The remaining calls are getTime, the SimpleDateFormat constructor and format, and I don't expect any of them to throw here. So dropping them shouldn't change which path runs, including when parse fails and only a stack trace is printed. The row-date parse itself stays.

Further down, the current date is formatted into a variable called dates, which is then compared to selectedDate to decide whether Next is hidden and Previous is relabelled. I'll rename it todayDate so the comparison reads as "is the selected date today". The equals check and what follows it stay as they are. PeakPerformerActivity has the same pattern, so it's worth cleaning the same way in that file. A check should confirm that Next is still hidden on today, and shown with tvHisDate on any earlier date, and that the step-back reload still lands on the prior day.